The Feign client for the sale refund operation service, ISaleRefundOptApi, carries a contextId that looks copied from the ISaleRefundApi client. Two clients with the same contextId clash when the application context starts. Each client needs its own unique contextId so both can be registered side by side.

ISaleRefundOptApi is annotated with @FeignClient using contextId "com-brasanor-yundt-cube-center-trade-api-ISaleRefundApi". Spring Cloud OpenFeign uses contextId to name the client's bean definition and its child configuration context. If a separate ISaleRefundApi client exists with that same id, which the naming strongly suggests, the two collide. That either fails startup with a bean definition override error or quietly lets one client's configuration shadow the other's. The shared service name and url placeholders are fine. Feign allows many clients against one service as long as their contextIds differ.

The fix is to give this interface a contextId that follows the existing convention, prefix plus interface simple name, so it ends in ISaleRefundOptApi. Other options would be allowing bean definition overriding or merging the interfaces, but both only hide the problem. Name, path and url stay the same. I should still check for any explicit references to the old id, and that a context-loading test wiring both refund clients starts cleanly.